The network service interface offers several differently named methods for what appears to be the same request: an encrypted, signed form post that takes request parameters, a post body and an AES key token. Repositories use whichever name they like (postData, requestData, request, post), so it is hard to tell whether they behave alike, and it is easy to pick the wrong one. The search repository and its related callers should all go through one clearly named form-post entry point, with each request sending exactly what it sends today.

In this search repository every loader follows one pattern. It puts an "api" key and other fields into a map, builds the body with createPostData or one of the local builders (buildGameListPostData, buildSearchPostData), and calls iApiService.postData with ApiRequestHelper.buildApiParams(map), the body and getAesKeyToken(). The result is composed with SchedulerProvider.applySchedulers() and wrapped in an ApiRequest. Other repositories do the same thing under other names: RankAndServerList calls requestData, the hot-search subclass calls request, and HomeApi calls post. They all take the same three arguments in the same order.

The problem is the names, not the flow. Four names for one operation make each call site look different when it probably is not, and each extra interface method is one more place where a Retrofit annotation or header could drift. I want one method, postFormData, that says what it does, so that every repository calls it. I considered keeping postData as the single name, since this file already uses it. But "postData" says nothing about the form encoding, and the other callers would have to be renamed anyway. Before removing the old methods I still need to check that they really share the same annotations and return type. If one of them differs, for example in its content type or endpoint, then moving its callers would change what goes over the wire.

Only the method name changes. The first argument stays whatever each caller passes today: buildApiParams here, buildUrl in RankAndServerList, sign in the hot-search subclass, getRequestTag in HomeApi. The body, the token and the scheduler composition stay as they are, and so does the ApiRequest handling, including the no-network override that the list loader relies on. All six calls in this file move to the new name. The hot-search subclass of this repository is edited in the same pass, and its parent reference needs a look so that it resolves to this class. Any other caller of the old names has to move too, or the build breaks once those names are gone from the interface.

For tests, the important thing is that each loader here still sends a request with the same parameter map, body string and token as before, now through postFormData. A mocked iApiService can check this for loadGameGenre, the game-list loader and each search variant. Beyond that, a full compile confirms that no caller anywhere still uses postData, requestData, request or post.